StartAgentLambda will not compile in the current project. Its switch calls CheckoutScreen.o, LaunchToggle.d and LaunchPanel.p for kinds 0, 1 and 4 (and any unlisted value), but those composables do not exist yet. The class should build with the kinds that work today, and the missing bodies should be kept so they can return once those composables exist.

Right now invoke switches on variant. Kinds 0 and 1 call CheckoutScreen.o and LaunchToggle.d, and the default branch (kind 4 and anything else) calls LaunchPanel.p. All three pass BitUtil.F(1), content, the composer and enabled. Since none of those targets exists, the whole class fails to build, and that takes the working kinds, such as case 2, down with it. I don't want to write placeholder composables just to satisfy the calls, because that would invent behaviour. Instead I drop those three branches from invoke. I keep their bodies verbatim in a separate source kept out of compilation, plus a comment in the switch saying where they are, so each can go back as its composable arrives.

Removing the default means the switch no longer returns on every path, so invoke needs a trailing return of unit. Until the branches return, kinds 0, 1, 4 and unknown values do nothing and just return unit. The other cases stay as they are. A test should check that the class compiles, that case 2 still runs its body, and that kinds 0, 1 and 4 return unit without throwing.